The boat entity, chest boat and boat renderer are full of redundant explicit casts and raw types, plus verbose instanceof-then-cast blocks and wordy lambdas. Tidy them into clean, idiomatic modern Java without changing behaviour, so the boat code is easier to read and maintain.

In the boat class, getModVariant casts the synced data value to Integer before handing it to Type.byId, and byName casts the codec's fallback lookup result to Type. Both casts are probably redundant, since the accessor and codec are presumably generic and already return the right type. Removing them should not change behaviour. byName still falls back to LAVANDA_BOAT for unknown names, and the chest boat still falls back to LAVANDA_CHEST_BOAT. I need to confirm that both sites still compile without the casts. If the generics turn out to be raw, the casts have to stay.

The same cleanup applies to the chest boat's load and getModVariant. In the renderer, the raw Map cast goes, along with the Pair casts and the verbose lambdas. The nested instanceof-and-cast blocks become pattern matching with an else-if chain, which relies on the project's language level allowing it. Tests should pin down that each variant still maps to the same texture and model, that unknown names still fall back, and that a non-mod boat still yields null.